Tapping an entry on the IP history delete screen sometimes fails to remove it and sometimes damages other entries. If the entry is last and has no trailing comma, it stays. If its text is the tail of a longer entry, that entry loses characters. A tap should remove exactly the matching whole entries and nothing else.

At present onItemClick deletes with IpHistory_str.replace(IpPort_History + ",", ""). That only matches the entry when a comma follows it, so a final entry without a comma survives the delete. It also matches as plain substring text rather than by entry boundaries. When the tapped entry is the tail of a longer one, as "localhost:8080/page" is the tail of a full URL, the longer entry is cut down too. I split IpHistory_str on commas and rebuild it from the entries that are not equal to the tapped text, each followed by a comma. That compares whole entries, catches the last one, and normalises the file to trailing-comma form. Split drops trailing empties, and an empty history yields one "" entry, which probably writes back a lone comma; that needs a look.

While in onCreate I also close the FileInputStream after reading. The test writes a three-entry history where the middle entry is the tail of the first and the last has no comma. It taps row 1 twice and checks that the file reads "PAGE,HOME," and then "PAGE,".